The core options and per-game options pages each open as their own full screen with a "Common close" button. They should instead behave like the other pages layered over the games page: Back closes them and returns to the games page. The core options page should show its hint, and the game options page should show a Close button instead of Remove. This keeps navigation consistent and predictable on a TV remote.

Right now EmulatorLibrary and GameDetails each build their own screen through LiveTvScreens.screen, and that screen has a title and close handling. The UI test leaves both pages by clicking "Common close". I'm moving both pages onto the list content the other pages use. EmulatorLibrary registers a back handler (cc.d_2.a with onClose) and then delegates to PairListContent. PairListItemsLambda gains the core options title, the hint row and the no-adjustable-cores line, and cycles each CoreOption value with CycleSelectAction. DetailsListContent does the same for a game's options: it shows the title, a no-options line when the list is empty, and stored values looked up by option key (falling back to "Default"). Its last button changes from remove to close.

The test should now wait for "Gm core options hint" so it knows the right page is up. It should leave each page with app.back() instead of the close button. After leaving the game options page, it should assert that "No sprite limit: disabled" is no longer on screen, which proves Back actually closed that page. The final run should still pick up both the core option and the game option.